Listing cards and ad cards size themselves from a helper called getFontSize, which actually returns the screen width. The misleading name hides what the width ratios are scaled by. We want the sizing code to say plainly that it uses the screen width, and the misnamed helper should go away.

Right now applyWidthRatio in this view holder multiplies AppUtils.Companion.getFontSize(context) by the ratio, rounds it with MathKt.roundToInt, and assigns the result to mainContainer's layout params width. getFontSize in AppUtils is only an alias that returns getScreenWidth(context). So the behaviour is correct, but anyone reading "font size" would expect a text metric, not pixels across the screen. Renaming the alias would keep a needless indirection. The cleaner fix is to call getScreenWidth directly and delete getFontSize.

The computed width does not change at all. Because the alias goes away, every caller has to switch in the same change or the build breaks. That covers TitleBelowImageViewHolder, TitleInsideImageViewHolder, TitleBelowImageHolder (screen width minus 100), and NativeAdViewHolder, where one comment also names getFontSize and needs rewording. I still need to search for any other callers. A test should pin down that the card width equals round(screen width × ratio), for example 1000 × 0.6 giving 600.